The message form uses four recipient selectors named only by a number, 1 to 4. Nothing in those names says which list each one feeds or how it differs from the others, so anyone maintaining the form has to open each class to find out. I want each selector to have a name that says what it is for (plain recipients, recipients with their gabinete, intervention users, intervention administrative staff). I also want them kept beside the form that owns them and briefly documented. The ids, labels and message keys they produce must not change, so the page looks and behaves exactly as before.

MensajeInternoForm holds four SelectorMultipleForm<Personal> fields: selectorPersonal, selectorPersonalGabinetes, selectorUsuariosIntervencion and selectorAdministrativosIntervencion. It builds them from MensajeInternoFormPersonalSelector1 through MensajeInternoFormPersonalSelector4, passing itself to each constructor. The gabinete selector, MensajeInternoFormGabineteSelector, has the same kind of name but is not numbered and I leave it alone. The numbers carry no meaning, so reading the field declarations tells you nothing about what separates one selector from another.

Each selector does very little. The id is String.valueOf of the person's id. The label is getNombreMostrar, except in the gabinete variant, which appends the gabinete alias in parentheses. All four return the message key "plinper.mensajes.anadirDestinatario" from getClaveMsgAnadir. Because each class is this small and exists only to serve this form, I am making them static nested classes of MensajeInternoForm with descriptive names: PersonalSelector, PersonalConGabineteSelector, UsuarioIntervencionSelector and AdministrativoIntervencionSelector. Each keeps a final reference to the form, as before, and gets a short Javadoc.

The obvious alternative is to merge the three identical ones into a single class and reuse it for three fields. I am not doing that here. This change is about clarity, not behaviour. Separate types per field keep each list free to diverge later, for example with its own message key, without touching the others. The cost is a few duplicated lines, and I accept that. I am also not adding @Override to getClaveMsgAnadir. It is unclear from this file whether the base class declares it, and that needs a check before anything relies on it.

Two edge cases need to be written down rather than hidden. String.valueOf turns a null id into the literal text "null", which the form would then post back as an option value. That behaviour is unchanged, and I note it in a comment so nobody mistakes it for a parse-safe value. PersonalConGabineteSelector calls p.getGabinete().getAlias(), so it assumes every listed person has a gabinete. A person without one would throw when the label is rendered. I am documenting that precondition next to the code, and whoever fills that list should be checked to confirm it only supplies people with a gabinete.

Beyond this file, the old numbered classes probably live as separate package-level classes, and they should be deleted once nothing uses them. I need to search the project for any other references to MensajeInternoFormPersonalSelector1–4, including Java code, view templates and any configuration that names classes by string. The public getters on the form return the base type, so views that only call the getters should not need to change. Anything that casts to the concrete class would break, so that is worth a search too.

Tests should pin down what the page depends on. For a Personal with a given id and display name, each selector's getId should return the id as text and its getNombre should return the display name. PersonalConGabineteSelector should return the name followed by a space and the alias in parentheses, as in "Ana (GAB1)". A null id should give "null". Every selector's getClaveMsgAnadir should return "plinper.mensajes.anadirDestinatario". A test that builds MensajeInternoForm and checks that each getter returns the expected selector type would also catch any fields wired to the wrong class.